Several callers (RenderFlags, TaggedRange, LongQuad, TextSubstitution) compute their hash codes through the hashing helper class under names and argument orders that it does not provide, so they fail to compile. The helper should offer those call forms while keeping the existing hash arithmetic unchanged.

HashUtil already has hashBoolean, which computes (result + Boolean.hashCode(value)) * factor. It also has hashLong and hashString. RenderFlags, LongQuad and TextSubstitution use the names combine, combineString and combineBoolean. TaggedRange calls combine(start, result, 31), with the int field first. I could rewrite every call site to use the existing names. A thin set of forwarding overloads is smaller, though, and keeps each hashing step defined in one place. So the boolean, long and string forms simply delegate.

The int form is the one that needs care. Its order is (value, result, factor), while the other combines use (result, factor, value). Overloads are chosen by parameter type. combine(int, int, boolean) and combine(int, int, long) differ only in the last type, so a call with three ints picks the int-first variant. A caller that passes an int but means the long variant would silently get the int-first variant instead, so each call site still needs a look. A test should check that combine(5, 1, 31) equals (1 + 5) * 31, and that each alias matches the method it forwards to.